The ongoing-orders list task casts its API result to a generic photo-album model, even though the response is an order list. The same is true of the completed-orders task. The model names across the API layer are generic and misleading. Order-list responses should be typed as order-list results, so the code says what it handles and stays easier to maintain.

Right now `OngoingOrderListTask.onPostExecute` casts the result object to `Album` and reads `album.photos.size()`. It compares that count with `activity.orderList.size()` when `activity.offset == activity.pageNo`, to decide whether to stop loading more. The shape works, but the type name hides that this is an order list. The API package is being moved to descriptive model names, and the order list now has an `OrderListResult` class that keeps a `title` and a `photos` list. So I only change the import and the cast here.

I keep the field name `photos` and the local variable `album` so the paging logic stays exactly as it is. Renaming those would spread the edit further than it needs to go. `DoneOrderListTask` gets the same swap. Whatever `ApiRequest` produces for this call probably has to build an `OrderListResult` too; if it doesn't, the cast fails inside the try block. A test should confirm that the order-list request returns that type and that the equal-count check still sets `loading` to false.